The fragment base class that handles Hilt injection and its binding factory refers to its collaborators only through short, unclear names: the binding type bound, the component-holder interface, the constructor's factory type, and helpers for the context flag, the default view-model factory, the inject cast and the attach check. Nobody can tell what these stand for without tracing each one, which makes the class hard to review, debug or upgrade. It should refer to the real view-binding, Kotlin function and Hilt library types by their public names. Its behaviour should not change, and its sibling base fragments should match it.

Right now `InjectableBaseFragment` bounds its type parameter with `a_2`, implements `c_2`, and takes a `p_2<? super LayoutInflater, ? super ViewGroup, ? extends Binding>` that it passes to `BaseFragment`. `initContext` wraps the context with `FragmentComponentManager.createContextWrapper` and sets `hasParentContext` from `g8.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `j8.a_2.b`. Injection casts `this` through `e_2.a` before calling `inject` on the `ViewComponent` with a `TransactionRecordFragment`. `onAttach` passes the same-activity condition and the "onAttach called multiple times with different Context!" message to `d_2.c`.

The logic works. The problem is that each of these names hides its meaning, and I can only infer it from how it is used. The three-argument shape of `p_2` matches Kotlin's two-parameter function type, and `a_2` is where the view-binding bound sits. `c_2` fits Hilt's generated-component-manager holder. `d_2.c` with a condition and a message is a state precondition, and `e_2.a` is the unchecked cast helper. The two remaining static calls line up with Hilt's fragment get-context-fix flag and its fragment view-model factory wrapper. I want each call site to name the library symbol it really uses.

I am keeping this to a one-to-one rename of types and calls. I am not touching any logic. The lazy creation of the wrapper, setting `injected` before injecting, and the attach check all stay exactly as they are, so the behaviour cannot drift. I considered keeping the short names and adding comments beside them, but that leaves two vocabularies to keep in sync, so I am rejecting it. I also notice that `hasParentContext` now reads oddly next to a call whose name says the fix is disabled. Renaming that field is a separate decision, so I will leave it alone here.

Changing the generic bound and the constructor parameter type reaches beyond this class. `BaseFragment`'s constructor and bound still need a look to confirm they accept `Function2` and `ViewBinding`. Concrete subclasses pass binding factories, probably Kotlin function references or lambdas, and they must still type-check. I also need to check that the precondition helper I call has a `(boolean, String)` form. The sibling base fragments follow the same pattern, so they get the same substitution: the variant, bindable and generic ones, and probably others beyond those.

A test should pin down the behaviour that has to survive. The fragment attaches and injects exactly once. A second attach to the same activity passes the check. Attaching to a different activity fails with the existing message. `getDefaultViewModelProviderFactory` still returns Hilt's wrapped factory. At a minimum, the project and every subclass must compile against the real types.